The request callbacks in the activity package, including the doctor-service pay-result callback, extend a base class named c_2 and override two methods both called a, one taking a b_2 error and one taking the result. Failure and success are hard to tell apart at a glance. Callbacks should use clearly named success and failure hooks and a named error type, and should read the order's pay status under a clear field name.

Right now DoctorServerPayResultCallback extends c_2 and overrides a(b_2) for errors and a(Object) for results. The two differ only by parameter type, so telling failure from success means reading the signature. Some subclasses, such as EvaluateListCallback and PrivacyAuthToggleCallback, also have a private helper named a with a typed argument, which makes a third overload. On success this class casts the result to DoctorOrderInfoResponse. It opens PayCompletedActivity only when the order's pay state equals 2. Any other state, and any failure, dismisses progress and shows the pay-result prompt.

I'll move the callbacks onto the named base class and error type, overriding onFailure(ErrorEvent) and onSuccess(Object). I won't add an adapter over c_2, because that keeps the opaque layer and only adds a second one. Every subclass has to change at once, since @Override fails to compile against the renamed base. That covers this class, DoctorServerOrderCallback, DoctorServerApplyCallback, DiagnosisSwitchCallback, the trend and evaluate lists, PrivacyAuthToggleCallback and AboutUsCallback. The order-info field becomes payStatus in both doctor-server callbacks, still compared against 2. Where other callbacks call showRequestError, they switch to showError.

The private a(...) helpers stay and no longer clash with the hooks. I still need to check that whatever dispatches requests calls the new method names. Tests should pin down three paths: payStatus 2 opens the completed page with the order in the bundle, any other status shows the prompt, and a failure dismisses progress and shows the same prompt.